The practice result detail adapter is hard to read and maintain. Its constructor maps question type numbers to row layouts through a call named I0, and the tap handler on the handwriting answer picture passes an unclear y_2 as the context when opening the full-size picture view. I want this adapter to use the quick adapter library's normal way of registering item layouts, and the adapter's own context when opening the picture. The same mappings and behaviour should stay, and the adapter should match its sibling adapters that are getting the same treatment.

Today the constructor calls I0(type, layout) eleven times. Types 1 and 6 share item_practice_result_choice, 7 and 10 share item_practice_result_sub_draw, and there is no registration for 8. Further down, the click listener on answerPic calls HBigPicActivity.show(y_2, item.handWritingImage). It is unclear what I0 and y_2 refer to. They are probably meant to be the base class's item-type registration method and the adapter's context, but they do not read as either, and they likely do not line up with the public API of BaseMultiItemQuickAdapter.

The fix is to call addItemType for each pair and to pass mContext to HBigPicActivity.show. mContext is already used in this constructor for SharedPreferencesUtil.get, so it is the obvious context to use. I considered adding a local alias or wrapper, but that would only hide the same confusion. The library method says plainly what happens. Every type-to-layout pair stays exactly as it is, including the shared layouts and the missing 8, so the binding code that tells rows apart by type number is not affected. The other adapters get the same rename: WrongDetailAdapter, WrongDetailSubQuestionAdapter and PracticeQuestionAdapter2. In several of them, picture entries read through an unclear d() become getCompressPath(). I still need to check whether this file has any picList reads of that kind.

A test should build the adapter with one item of each registered type. It should confirm that each item inflates its expected layout, and that tapping the handwriting image starts the picture activity with the adapter's context.